ProductView sets view visibility with bare integers (0, 4 and 8). A reader has to remember which number means visible, invisible or gone. That makes the card's show/hide rules for the discount line, the note and the click area hard to check and easy to get wrong in later edits. The code should state those states by name, and the behaviour should stay exactly the same.

Right now ProductView sets visibility with raw integer literals in several places. The inflated view is set to 0 at the end of its setup. The discount line is set to 8 when the text is null or empty and to 0 otherwise. The click view is set to 0 once a throttled listener is attached. The note is set to 4 when empty and to 0 when it has text. The comments spell out the intent: the discount line is hidden entirely, while the note keeps its space. The bare numbers hide that difference, so a reviewer can't see at a glance that the code matches the comments. I'll replace each literal with the Android framework constants View.VISIBLE, View.INVISIBLE and View.GONE, which carry those same values.

I could route these calls through a helper like ViewVisibilityKt.setVisible, which the file already uses for imageView. But that helper takes a boolean, and it's unclear which hidden state it uses for false. Using it could quietly turn the note's keep-space behaviour into collapse, or the reverse. The framework constants keep each state explicit. I need to confirm that View is imported in this file. No behaviour changes, so the tests should still pin it down: empty discount gives GONE, empty note gives INVISIBLE, non-empty text for either gives VISIBLE, and the click view is VISIBLE after a listener is set.